The shop template and menu controller APIs expose values such as fonts, layout IDs, margins and brand colours through Java-style getter methods. That reads awkwardly from Kotlin. The templates should expose these as Kotlin properties, and callers such as the product options adapter should read them as properties, with no change in behaviour.

Right now ProductOptionsAdapter calls menuController.getShopTemplate() five times. Two of those calls build the lazy background and text ColorStateLists, and three fill optionFont, titleFont and titleMarginTopDp when the adapter is constructed. The templates (Violet, Substance, Blueberry) are moving to override vals with custom getters for optionTitleFont, textOptionFont, optionTitleMarginTopDp and the layout IDs. MenuController's brandColor and brandGradient are being read as properties too, so probably shopTemplate becomes a property as well. Once the getters are gone, the old getShopTemplate() and getter calls in this adapter will no longer compile, so I switch them to property access.

Each override keeps a get() body instead of a stored value, so every read still returns the same constant as before. Creation timing is unchanged: the two ColorStateLists stay lazy and the fonts and margin are still read once at construction. The remaining shop templates and every other caller of these members also need updating. A test could check that the option font, title font and margin the adapter uses still match each template's values, for example Violet's 24 dp against Substance's and Blueberry's 0.